MyQuestionFragment builds its "my questions" request with the unclear class f_2 and its method d. Other screens are moving to the readable xUtils request API. This fragment should follow, so the networking code reads clearly and stays consistent across the app, with no change in behavior.

Today the fragment imports org.b.f.f_2, constructs it with the getMyQuestionList URL, and calls d("params", params.toString()) before handing it to HttpRequestManager.post. The names say nothing about what they do. Sibling classes such as QuestionTagFragment and ExpertAllClassifyActivity are switching the same pattern to org.xutils.http.RequestParams with addBodyParameter. I'll match them here. I'm treating d as the body-parameter setter, as those sites do, and checking that post accepts RequestParams the same way.

This is a pure rename. The URL, the "params" key, the JSON payload, the post call and the callback all stay the same. I'm only swapping the import and the two request lines rather than adding any wrapper of my own. The old import has to go entirely so no other reference to f_2 lingers in this file. A test should check that the request still posts to the same endpoint with a single "params" body field holding the JSON string.